The chat list screen, and several other listeners, turn database snapshot values into model objects through a helper with an unclear, cryptic name. Nobody can tell what it does or rely on it. Conversion should go through the database library's own mapping, so the code stays readable and maintainable.

Right now, while the chat list loop walks each child snapshot, it passes `messageSnapshot.a.g.getValue()` to `d.f.d.r.t.x0.p.a_2.b` together with `Mychat.class`. It then collects the snapshot and the resulting chat side by side. The helper's name tells a reader nothing. The same call appears in the notification, post, comment, chat and FCM token listeners. The fix is to call the Firebase database's `CustomClassMapper.convertToCustomClass` directly with the same arguments, and to import it in each affected file. I don't want to write a hand-rolled mapper, because the library already handles POJO mapping.

I leave the raw value access (`.a.g.getValue()`) as it is to keep the change narrow, so it still needs a look later. Behaviour should stay the same. The existing comment says that every chat must carry `author.uid` and that a missing author or uid throws. That still holds. A test should pin down that a child with text and an author uid maps to a `Mychat` with those fields filled. It should also check that the stored `fcmToken` comes back as a `String` for the comparison in the token listener.